Several parameter names in the automatic selection group resource type mislead the reader. In setzeKlassenHierarchie the vector is called klassenName, though it gathers the whole chain of type IDs and is not one class name. In holeResDerAutoGruppe the group is called resClassID. In hatGruppenMitglied it is called otherParam, which says nothing about its role. The names, and the comments that quote them, should say what each argument is: the collected hierarchy, or the group whose members are read. Behaviour must stay exactly the same.

Today setzeKlassenHierarchie calls the superclass version first and then appends cR_AUTO_AUSWL_GRUPPEN_RESOURCE, so this family's ID ends up last. Its parameter is still named klassenName, which reads like a single class-name string. That matters because klassenName is about to mean exactly that elsewhere, as the string read in HWJCS_Transformer. holeResDerAutoGruppe picks the row of fixResourcenDerGruppeTab by the value of its first argument and the column by ebene, then casts the entry to Resourcen. hatGruppenMitglied walks one row, also chosen by the value of its second argument after a cast to AutoAuswahlGruppenResTypID, until it reaches cR_KEINE_RESOURCE. In both methods the argument is the group, but it is called resClassID in one and otherParam in the other.

I am going to rename them to klassenHierarchie, gruppe and gruppe. This is a naming change only. The method signatures keep their types and order. setzeKlassenHierarchie probably overrides a superclass method, and hatGruppenMitglied probably implements the Resourcen interface, but parameter names play no part in either, so callers and overriding are unaffected. The code suggests another route for hatGruppenMitglied: narrowing its parameter type to AutoAuswahlGruppenResTypID so the cast can go. That would change the signature the interface probably dictates, and it would change how a wrong argument fails. So I keep the Resourcen type and the explicit cast, and only the name changes.

The comments matter as much as the code here. The javadoc of hatGruppenMitglied names "the group otherParam". The inline note there says the row is chosen by the value of otherParam. The note in holeResDerAutoGruppe says resClassID must be below the number of rows. Each of these must now say gruppe, or the documentation will point at names that no longer exist. Both array lookups in hatGruppenMitglied, before the loop and inside it, have to use the new name too. Otherwise the method will not compile, which at least makes a missed spot obvious. I still need to check the rest of the file for other comments quoting the old names.

There is no new behaviour to test. The existing behaviour should stay pinned down. setzeKlassenHierarchie still leaves cR_AUTO_AUSWL_GRUPPEN_RESOURCE as the last element of the vector. hatGruppenMitglied is still true for a direct member of the group and false for a member that sits only inside a nested group. It still gives false for cR_KEINE_RESOURCE itself. Passing a non-group Resourcen still throws ClassCastException. If those checks pass unchanged before and after, the rename is complete.